The playback screen has several faults. When I fling the pages and let go, they snap before the fling has finished, and the page it selects for erasing is not always the one shown. Each seek, and each close of the screen, leaves a replay thread parked forever. A recording of an hour or more shows a wrong total time. A failed load never reports the failure. The eraser path can crash when the current page has no drawing. I want the snap to land on the page the fling ends on, and no replay thread left over. The time should read in plain minutes and seconds, and load failures should be reported.

The page container scrolls horizontally, but the touch handler's stop check compares `lastY` with `getScrollY()`. On a horizontal scroller both are always zero, so the first check, 50 ms after the finger lifts, treats a running fling as stopped and snaps mid-fling. The fix is to track `lastX` against `getScrollX()`. The repeat interval also matters. Re-polling every 5 ms is shorter than a frame, so two polls can read the same offset while the fling is still moving. I will poll every 50 ms instead, and fix the comment that describes the timing.

A second snap fault: `mCurpageid` is always taken from `pageids.get(index)`, where `index = scrollX / screenWidth`. The scroll itself goes to `index + 1` once the offset is past half a screen. So the page used by `setEraser` can be one behind the page on screen. I will compute the snapped page with that same half-screen test and bounds-check it against `pageids.size()`. `index` still drives `smoothScrollTo` as before.

The replay thread waits in `onPause` on `lock.wait()`. On a seek, the code calls `myThread.pauseThread()` and then starts a new thread or none. `onDestroy` only pauses and drops the reference. Either way the old thread sits in `wait` with nobody left to notify it. Each seek and each close adds one more parked thread. I could try to resume it with a stop flag, but an interrupt is simpler and also breaks the `sleep(speed)` between dots. So I interrupt `thread` on seek and in `onDestroy`. I assume `thread` is the Thread running `myThread` and is set whenever `myThread` is; that needs a check.

For the interrupt to end the thread, the catches must stop swallowing it. `onPause` will restore the interrupt flag instead of printing a stack trace. `run` returns when the flag is set after `onPause`. The catch around `sleep` also re-sets the flag. The interrupt always follows `pauseThread`, so `pause` is true. On the next loop, `onPause` gets an immediate InterruptedException and `run` returns. There is also a lost wakeup: a resume that lands between the `while (pause)` check and `wait` is missed. So I will recheck `pause` under the lock before waiting, and make `pause` volatile, since the UI thread writes it and the replay thread reads it.

The smaller fixes. `formatTime` feeds a millisecond length to `SimpleDateFormat("mm:ss")` as if it were a date. Minutes wrap at 60, and the default time zone can probably shift the minutes in zones with a half-hour offset. Plain arithmetic, `length / 60000` and `length / 1000 % 60` with two-digit padding, avoids both and drops the Date and SimpleDateFormat imports. The loading callback only prints JSONException or IOException, and its other branch does nothing. Both paths should call `onFail()`. The eraser branch dereferences `draws.get(mCurpageid)` without the null check the pen branch has, so I add the same guard.

Tests should pin the thread lifecycle. Play a long recording, pause, then seek; only the seek's new thread should remain. Then destroy the screen, and no replay thread should be left. For the snap, play a few pages to the end and fling from the first page with real touch events. Let frames advance, then assert that the scroll offset and `mCurpageid` both land on the page the fling ends on. A check that an hour-plus length prints minutes past 59 would also help.